The helper that decides whether ads are shown is spelled "showAdds" ("adds" instead of "ads"). The same misspelling appears in related names such as the loaded-ad flag and the video-ad loader. Correct the spelling everywhere it is used so the code reads clearly and new callers don't copy the error. Behaviour must not change.

In AboutApp, onCreate calls Utils.showAdds to decide whether to hide or show the banner and cover. onBackPressed calls it again and only reaches StartAppAd.onBackPressed when ads are on. The name is a plain misspelling of "ads". It sits in a public static method on Utils, so renaming it there breaks every caller until each one is updated. A deprecated alias would avoid that, but it would keep the wrong spelling alive. All the callers are in this project, so I rename everything at once instead.

Besides AboutApp, the callers I have to update are ListActivity, HomePage, OtherApps (including a comment that names the method), MainActivity, DescriptionActivity and AppTest. In DescriptionActivity I also rename isAddLoaded and loadVideoAdd for consistency. The method body, which reads ADS_REMOVED from the shared preferences, stays exactly as it is. The existing test assertions should keep passing with the new name, which shows the semantics are unchanged.